The profit donation screen refers to the donation icon through another module's fully qualified R class, and similar cross-module resource references appear elsewhere. These references should go through the module's own R class, so the code does not depend on another package's generated resource class and stays consistent with its other resource lookups.

In ProfitDonationFragment, the charity donation card and the primary action's card theme color both set drawableRes to ir.mimelin.android.ui.component.R.drawable.ic_donation. The other resource references around them, like R.string.donationCharity and R.color.color_white, already use the plain R, except the description, which passes a raw integer to getString. I'll switch both ic_donation references to R.drawable.ic_donation, leaving the icon color, colorRes and description logic as they are. This only compiles if the module's R exposes ic_donation. With non-transitive R classes that is probably not the case, so I need to check that the resource is reachable, either because the module depends on the component module or because the R classes are transitive.

Other files need the same cleanup. AddCardActivity uses com.irankish.mpg.core.R.string.year, and DeliveryFormView uses com.irankish.mpg.core.R.id.scroll_view. In DeliveryFormView the id is assigned in one place and looked up in the option listeners in another. Those must resolve to the same integer, so I'll change all three sites together. A build is the real check here. A quick UI check that the donation icon still renders and that the delivery form still scrolls after selecting an option would confirm nothing shifted.